The animated "live" badges in the TV program item load through a controller built from the cryptic types `d` and `a_2` under `n.p.h`. That makes the code hard to read and maintain. They should refer to the Fresco pipeline and the drawee controller type by their real, readable names, matching the other animated-icon call sites.

Today TvProgramItem builds two animated-icon controllers, one for the live status logo and one for the replay ("huikan") logo. Each takes a res-scheme Uri pointing at ic_live32, calls `d.j().a(uri).H(true).build()`, and stores the result in a variable typed `a_2`. Both names come from imports under `n.p.h`. These identifiers say nothing about what they are. The same pattern appears in many feed items, and some of them use a `u.o.h` prefix instead, so the codebase is inconsistent and hard to follow.

I'm swapping the two imports for `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.drawee.controller.AbstractDraweeController`, then retyping both locals and the entry call. The builder chain `.j().a(...).H(true).build()` stays exactly as written, so behaviour shouldn't change. I'm not renaming those builder methods here because that would be a wider change. I still need to check that the Fresco type actually exposes `j()` with a builder returning AbstractDraweeController, or compilation breaks. The other call sites get the same treatment. A quick check should confirm that both badges still animate.